The note button on a solution item is wired to ItemSolution accessors that no longer match it. Clicking it should open the note editor with the item's note and its question id. A click should still be ignored when no id is set or no callback is attached.

Right now onClick checks ItemSolution.getPosition against -1, then fetches getDelegate and calls startNoteActivity with getQuestion and the position. ItemSolution's static accessors are being reworked: the callback is reached through getCallbackOf, the note through getNoteOf, and the identifier through getQuestionId. So this listener has to follow suit, or it keeps calling accessors that no longer match the view. The review listener changes the same way, and SolutionItemCallback now implements ItemSolution$Callback. The startNoteActivity implementations should probably be checked to confirm they expect a note and a question id rather than a question and a position.

I keep the same structure on purpose. The -1 sentinel, now read from the question id, still means the click is ignored. The null check on the callback stays so an unbound item does nothing. I keep the existing comment, though it still talks about a "position".

A test should cover three cases:
- An id of -1 makes no call.
- A null callback does not crash.
- Otherwise startNoteActivity receives exactly the note and the id.